The common-code inquiry reads from its own COMN_CD_INQR table and filters only by workplace. The codes that people actually register through the MIS common-code management job never show up in it. The inquiry should list the MIS codes registered for a given workplace (bsplCd) and code group (grpCd), return each code with its name, and sort them by code. Screens that offer these codes as choices then show what was really registered, and the test should prove it end to end.

Today the test for HzaComnCdInqrBiz.getComnCdList seeds a table called COMN_CD_INQR directly with JDBC. It inserts rows keyed only by BSPL_CD and checks that the codes for workplace X come back as "1", "2" in order. That table is a private copy. Nothing registered through HzhMisComnCdMngmBiz.insMisComnCdDetlBrkd ever lands there, so the inquiry and the management job don't agree. The inquiry also ignores the code group, and it returns no name. What's needed is for the inquiry to read from the same store the management job writes, which appears to be HZMICOCDT judging by what the test now clears. It should filter on both workplace and group and also return the code name as cdNm.

I'll change the test so it no longer fakes the data with inserts. It clears HZMICOCDT and registers codes through the real insert job, so it pins the contract between the two jobs instead of a table layout. The request then passes grpCd alongside bsplCd. Since no other code file changes with the test, I still need to check that the query, the input handling and the HzaComnCdInqrDVO already support the group filter, the HZMICOCDT source and a cdNm property, rather than assume so.

The fixture needs to cover the edges. It includes a code in the right workplace but the wrong group ("3", G2), and a code in the right group but the wrong workplace ("4", Y). Both must be left out. The two matching codes are registered out of order, "2" before "1", so the test also pins the ordering by code. It asserts exact (misComnCd, cdNm) pairs: ("1", "Cash") then ("2", "Card"). That catches a query that returns the wrong names or mixes up which name goes with which code.